When a CANCEL arrives before an expand request starts, the manager can report the cancellation more than once, and the reports may carry different playlist ids. Listeners should get exactly one cancellation notice, the same one a cancelled load gives, so they can react reliably.

Today, when `cancelled` is already set as the expand intent begins, the early branch sets `ManagerStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, lBasePlaylist.id)`, then leaves `lPlaylist` null. Execution then reaches the later check, which fires only when `playlistBuilder` is non-null and `isCancelled()`. If that is also true, a second cancel goes out with `lPlaylistId`. If it is false, the null `lPlaylist` probably falls into whatever error path follows, so a different final broadcast results. Neither outcome is a single, clean cancel.

I'll leave the early branch to only skip expansion and null the playlist. The later check will also accept `cancelled`, so all cancel reporting happens in one place with `lPlaylistId`. I prefer this to adding a return in the early branch because it keeps one reporting path. A test should start the service, send CANCEL before handling EXPAND, and assert that the last broadcast is a single cancellation. A second test should send CANCEL during expansion and expect the same result.